The bill book screen no longer builds after the shared generic list adapter, the sync manager and the account list adapter were reworked. It still calls the old setter and getter methods (set the callback, hide code, hide detail info, hide icon, set the listener, get the code) and the old name of the account adapter's listener interface. The screen should compile against the reworked classes and behave exactly as before: the same rows, the same navigation between levels, the same "all agents" row and the same reload once a sync finishes. Until then the app cannot be built.

Today the bill book fragment uses `SyncManager2` and `GenericRecyclerAdapter2` through Java-style accessors. It calls `setCallBack(...)` on the sync manager before `startSingleSync(BILL_BOOKS)`. On each adapter it calls `setHideCode(true)`, `setHideDetailInfo(true)`, `setHideIcon(true)` and `setListener(...)`. It reads `getCode()` from each `Genericable2` item in three places: the account-type menu, the due-dates-type menu and the agent list. It also reads `getCode()` in the check that stops the "all" row from being added twice. The account list subscribes through `AccountRecyclerAdapter.OnAccountRecyclerAdapterListener`.

Those classes now seem to expose real Kotlin properties: `callBack`, `hideCode`, `hideDetailInfo`, `hideIcon`, `listener`, and `code` on the item interface. Once the getters and setters are properties, callers in Kotlin must use property syntax, or they stop compiling if the old methods are gone. Other call sites are moving the same way, for example the document item filters screen and the item detail screen. The account adapter's listener interface appears to be renamed to `AccountRecyclerAdapterListener`, so I have to follow that name here. I should confirm it in the adapter before I rely on it.

The fix is a mechanical move to property access, with no change in logic. I could add compatibility setters back onto the adapter and the sync manager, but that would keep two ways to do the same thing and work against the direction the other screens are taking. So I'll assign the properties directly. For the anonymous listener objects I'll use plain assignment, `adapter.listener = object : ... { }`. The item detail and item master files wrap the object in parentheses, which makes no difference. I'll keep `setOnAccountRecyclerAdapterListener` as a call, because only the interface type it takes has changed. I'll check that the method name is still the same on the account adapter.

The behaviour has to stay the same, so I'll read the null handling carefully. `item?.code` gives the same nullability as `item?.getCode()`. The due-dates click still falls back to `DueDatesType.TOTAL_DUE_DATES.value` when the code is null. The agent click still forwards a possibly "all" code unchanged inside `AGENT_CODE_KEY`. In both agent response handlers, `agents[0].code?.equals(all_code, true) == false` keeps the same three-valued logic: a null first code gives null, which does not equal false, so no row is added. That matches what happens today. I'll also check that `code` is declared nullable on `Genericable2`. If it were non-null, the safe call would only produce a warning, but the null-skipping behaviour in the duplicate-row guard would quietly become different.

There are other things to check. Any other screen that still uses the old accessors on these three classes, or the old interface name, will break the same way, so I'll search the whole project for `setHideCode`, `setCallBack`, `getCode()` on generic items and `OnAccountRecyclerAdapterListener`. The sync manager's callback type is probably nullable now, and assigning an object to it is fine. I'll make sure `doubleBillBook` keeps the same meaning.

For tests, the first goal is simply that the module compiles. After that, the things worth pinning down are these. Tapping a customer or supplier row passes its code as `ACCOUNT_TYPE_KEY`. Tapping a due-dates row with no code ends up at the `TOTAL_DUE_DATES` level. The "all" row appears once only when there are two or more agents, and it is not stacked again when the list is reloaded or filtered. A finished bill book sync calls `loadData()`. All the generic rows still hide the code, the icon and the detail info.